The split menu updater works, but its two key methods are hard to follow. The boolean passed to `updateMenuView` is just called `flag`. The counters and lists are `i`, `j` and `arraylist`. There are also redundant local copies of fields. A reader has to trace every variable to see how the five-item limit is applied. I want these methods to read clearly, with names that say what each value means. Behaviour must stay exactly the same, and the naming should match the sibling split menu presenter class.

Today `updateMenuView` checks that `splitMenuView` and `menu` are both non-null. It then copies them into locals, casting `menu` to `MenuBuilder` as `builder`. It calls `prepareItems()`, walks the visible items, and collects those that are shown in split and do not require an action button into `arraylist`. It passes that list and the incoming `flag` to `setMenuItems`. `flagActionItems` counts items that do not require an action button in `i`. It sets show-in-split to `i <= 5` on each one, so an item beyond the fifth loses an earlier split flag. Items needing an action button are left alone. The method returns `flag`, true only when `menu` is set. None of this is wrong. The names simply hide the intent.

I am only renaming and removing the local aliases: `cleared` for the boolean argument, `splitItems` for the collected list, `count` for list sizes, `splitCount` for the counter, and `changed` for the return value. Calling `prepareItems()` and `getVisibleItems()` directly on `menu` only compiles if the field's declared type already exposes `prepareItems()`. I still need to confirm that before dropping the `MenuBuilder` cast. If the field turns out to be an interface without that method, I have to keep the cast. Dropping the `splitMenuView` alias is harmless, because it is the same reference.

The presenter class has the same loop and the same boolean parameter. I will apply the same names there so the two stay readable side by side. A test should pin down the unchanged behaviour. With seven non-action items, exactly the first five are flagged. Action-button items keep their existing flag. A null menu returns false and leaves the view untouched.